When a user enables an extension's widget, nothing shows up on the search page. The widget list stays empty because nothing builds or places the widgets. Enabled extension widgets should appear on the search page. Their controls should work against the launcher, so that tapping a widget control that opens a menu, like the unit converter's measurement-system selector, brings up the launcher's option menu.

Today WidgetListController is an empty class. The activity component builds it with no arguments. So whatever asks it to fill the widget list has nothing to work with, and the search page's WidgetListView stays empty even when the widget preferences list an extension as enabled. The launcher activity also does not act as a LauncherApi. A widget could not open the option menu even if it were shown.

The plan has three parts. First, make LauncherActivity implement LauncherApi, with showOptionMenu filling the OptionMenu in the layout. Second, give the controller the launcher, the ExtensionManager and the WidgetPreferenceManager. The launcher is passed as the activity cast with `as? LauncherApi`, because other activities such as setup and settings share the component and must simply show no widgets. Third, for each extension in the enabled set, the controller wraps the widget's view in its own FrameLayout and hands the launcher to the widget.

Whatever calls showWidgets probably needs a look, to check that it really runs when the search page is created.

The test in AppGraphTest should pin down the full path. It toggles the single extension on, launches the activity and moves to page 1. It then expects exactly one child in the list and finds the unit converter's binding inside the frame. Clicking the measurement-system selector should leave the option menu VISIBLE. Afterwards the test toggles the extension back off so other tests are not affected.